The group avatar code in the group chat listener, and the pieces around it, is hard to read. The shared counter is called successCount, yet it also counts failed loads. The lists are raw, unparameterised types. There are leftover names such as bitmap1, list and event2. Similar throwaway names appear in the group chat manager and the member screen. I want these renamed and typed so the code says what it does, with no change in behaviour. That way the next person to touch the avatar-combining logic doesn't misread when the image actually gets built.

Right now each avatar slot in a group gets its own GroupHeaderResultListener. All of them share one AtomicInteger, one bitmap list and the profile list. onResult increments the counter before it checks for null. A null bitmap is replaced by a gender-based default, and the result goes into bitmapList at its position. Whichever call brings the counter to list.size() inserts the combined image into Fresco's main file cache under the group name. It then evicts the decoded copy from memory and posts IMGroupChatHeaderEvent.

The trouble is naming and typing, not logic. successCount suggests that only successful downloads count, but the comment beside it says failures count too, so the image is built even when every load fails. A reader trusting the name could wrongly "fix" that. bitmapList and list are raw Lists, which forces a cast in CombineBitmapUtils.createGroupBitCircle and hides what list holds. I'm renaming the counter to finishedCount, the profile list to profiles and the callback parameter to result. I'm typing the lists as List<Bitmap> and List<UserProfileItemBean>, and I'm posting the event inline instead of through event2.

I could rename only the field and leave the raw types alone, but the generics cost little. They let createGroupBitCircle drop its (Bitmap) cast, and the compiler will then catch a caller passing the wrong element type. Whoever builds these listeners inside GroupChatManager must already be passing lists of those element types. I still need to check that the construction site declares them with the matching generics, or unchecked warnings will just move there. GroupHeaderWriter reads bitmapList through the listener, so it should now get a typed list, and it probably needs a look to remove any cast of its own.

Edge cases stay as they are, and I shouldn't disturb them. set() still needs bitmapList pre-filled to profiles.size(). The equality check is not guaranteed to fire exactly once, because it rereads the counter with intValue() after the atomic increment instead of using the value incrementAndGet returns. The comments must follow the renames so they mention profiles.size() instead of list.size(). In the same pass I'll tidy the names in GroupChatManager (bookmarks, noticeEvent, entry, and the inline IMGroupChatCreateEvent post) and in GroupChatMemberActivity (mMembers, invitee, member). None of these alter control flow.

Since this is meant to change nothing, a test should pin down the existing behaviour. With N profiles, the cache insert and the header event happen only after the Nth callback. They must happen when some or all results are null, with defaults filling those slots. They must not happen after N−1 callbacks. Each bitmap must land at its own position regardless of the order in which callbacks arrive.